In the course content list, the first lecture always appears as "Started", even when the learner has already finished it. A completed first lecture should keep its completed look, with the complete icon visible. Rows also show leftovers from recycled views. Non-video lectures can show a progress bar or icon from an earlier row, and a video started at zero seconds can show a stale elapsed time. A lecture that the local playback record marks as started is shown as not started. Each row should show its own lecture's real state.

In the bind path, position 0 unconditionally calls setLectureStatus("Started") on the shared model before the type and status checks. A completed first lecture is therefore turned into a started one on every bind, and it ends up in VideoStarted with elapsed and maximum durations instead of the complete icon. I keep the forcing but skip it when the status is already "Completed", compared case-insensitively like the other checks. Removing the forcing entirely would change what a fresh learner sees on the first lecture. Changing the model only when it is not completed is the narrowest fix.

The "Not Started" branch trusts only the model's LectureStatus. videoPlayStatusDataBase.getlecturedetails(lectureid) can already say "Started" while the model lags behind. In that case I let the row fall through to VideoStarted instead of hiding everything. If getlecturedetails can return null, the call throws into the surrounding catch and the rest of the block is skipped, the same as with a null type or status. Whether it can return null still needs a look.

The other defects come from recycling. Non-video lectures never touch coursecomplete_img, courseprogress or lecturemduration_text, so they inherit whatever the previous occupant of the holder set. I add an else branch that hides those three. I leave lecturemaxduration_text alone there, because non-video rows still seem to show a duration. In VideoStarted, an elapsed time of 0 leaves the text untouched. I set it explicitly through Convertsectotime(0), so it shows 00:00:00 and no earlier row's value survives.

The existing test for Alice's course expects the first row to carry both durations, 00:03:30 twice. That expectation encodes the bug. It should instead expect the title texts and a single 00:03:30, plus coursecomplete_img being VISIBLE. The second row, with one duration, and the third row, a started video with elapsed and maximum times, should keep passing unchanged. A useful extra check is a non-video row bound after a video row, to confirm the progress views stay hidden.